When a sticker is placed by hand, the frame drawn around it is the wrong height. It does not match how tall the sticker actually appears on screen. The width comes out about right, but the height does not. The frame's height should equal the sticker's drawn height, so the outline hugs the sticker and the user can see and handle it properly. The photo wall has the same problem and should behave the same way.

Right now StickerFragment works out rectWidth from the distance between projected corners 0 and 2, scaled by √2/2. That is the diagonal, and the scaling turns it into a side length, which is only correct for a square. rectHeight uses the same formula on corners 0 and 1, also scaled by √2/2. The √2/2 factor only makes sense when the measured distance is a diagonal. If corners 0 and 1 are adjacent, or if 0–1 is not the vertical edge, the height comes out wrong. In PhotoWallFragment, corners 0 and 3 are top left and bottom left, so they share the vertical edge. Their plain distance is the height with no scaling needed.

I'll switch the height to corners 0 and 3 and drop the √2/2 factor. I'll leave the width on the diagonal, since it already matches, and update the comment to say that the width is diagonal-based and the height is direct. PhotoWallFragment has the same copied formula, so it gets the same fix. The center is still the midpoint of the bounding box and stays as it is. A test for each screen should place a sticker that isn't rotated and check that the frame's layout height, minus the 15dp padding on each side, equals the span of the corners' y values to within a pixel.